When a push notification arrives carrying a battle id, the app does nothing with it. Tapping such a push should fetch that battle and open the dynamic feed of the match it belongs to, so users land where the notification points.

In MacthActivity, initRongIm sets only the ordinary message listener (RongMessageReceiver) and requests the IM token. Nothing is registered for RongIM push messages, so a push is left to the SDK's default handling. The listener class meant for this already exists: its onReceivePushMessage asks ApiServiceImpl.requestBattle for the battle and hands the result to MatchDynamicCallback. But it implements no interface, so it cannot be passed to the SDK as it stands.

I make that class implement RongIMClient.OnReceivePushMessageListener and mark the method @Override. Then I register it in initRongIm right after the message listener, before the token request. I pass getApplicationContext() and not the activity, probably so the callback does not keep this activity alive after it closes. Returning true tells the SDK the app handles the push itself. A test should check that a push with a battle id leads to requestBattle with that same id.